Users want to hide individual issues in their collection without deleting them, and that choice needs to survive an app restart. Today an owned issue only records which issue it is and which user owns it, so a hidden state cannot be saved. Deleting the issue also loses the ownership record. Separately, the ID properties of the IssueExtra, OwnedIssue and User entities are registered in the database model with an empty name. They should carry a proper name so the model describes each entity correctly.

The ObjectBox model registers OwnedIssue with three properties: the ID, `issueId`, and an indexed `userId`, with `lastPropertyId` at 3. It has nowhere to store whether an issue is hidden. The ID property of IssueExtra, OwnedIssue and User is also registered with an empty string for its name. It is unclear why the name is blank, but the model should name it "id". The property UIDs stay the same, so this renaming should not read as a schema change for existing stores.

I am adding a boolean property (type 1) to OwnedIssue as property id 4 with a fresh UID, and moving `lastPropertyId` to 4 with that same UID so the model stays consistent. I am giving it flag 4, which I believe marks it non-null, so existing rows read back as false and not as null. That means issues stored before this change are not hidden. I am not creating a separate entity of hidden issue IDs per user. Hiding is tied to ownership, so one field on the row that already joins user and issue is simpler and needs no extra query.

The OwnedIssue entity class needs the matching field, and the generated cursor and meta classes and the model JSON probably need regenerating too; that still needs checking. A test should store an OwnedIssue with the flag set, reload it, and confirm the flag is still set. It should also check that a row created without setting the flag reads back as not hidden, and that lookups by `userId` still work.